There are too many interchangeable ways to get a throttled click stream or listener on a View. Names include throttledClicks, throttleClick, safeClicks, clicks, onSingleClick, bindClick, tap, clickView and others, spread across several utility files. Cut these down to one stream form and one listener form, so call sites stay consistent and new code has an obvious choice.

In this util file, View.throttledClicks(windowMillis) just forwards to throttledClicksOf with CLICK_WINDOW_MILLIS as the default. That duplicates many other aliases in the notify extensions and in SubjectFactory. Callers currently mix these names. Some fragments use util.throttledClicks with explicit windows such as 0L and 250L, and other screens use the no-arg throttleClick() stream. I am keeping notify's View.throttleClicks, giving it a windowMillis parameter that defaults to CLICK_WINDOW_MILLIS, and dropping the util copy. I am also dropping the now-unused Observable, CLICK_WINDOW_MILLIS and throttledClicksOf imports here.

Because the new extension takes the same optional window, callers like BonusCommissionListFragment keep their exact timings and only change the import and the method name. The listener form becomes View.throttleClick(bag: DisposeBag? = null, action), which covers both the bag and no-bag variants. Every call site that uses a removed alias needs rewriting, and a project-wide search should confirm none remain. A test should check that a window of 0 passes every click and that the default window still suppresses quick repeats.